The upload method saveinfoImag in PersioanlActivity takes the image location as a parameter named trim. That name says nothing about what the value is, which makes the code harder to read. The parameter should be named for what it holds, the image's file path, with behaviour unchanged.

Right now saveinfoImag(String type, String trim) passes trim to BitmapUtil.getimage to build the BitmapBinary that is uploaded as PostData.image_file. The name trim probably comes from the habit of trimming text input, but here the value is a file path, not a trimmed string. I'll rename the parameter to path and update its single use inside the method. Java binds arguments by position, so callers don't change, and neither does the request: the client, member_id, memtoken and sign fields stay the same.

I keep this as a pure rename. I don't change the signature order, and I don't touch the unused-looking type parameter or the index counter, because either would widen the scope. UserCenterActivity.saveinfo has the same naming issue, so I rename its trim to value. There it feeds both the MD5 sign string and PostData.value, so I must replace both uses, or the sign would no longer match the value sent. No behaviour changes, so a compile plus a quick check that an avatar upload and a field update still succeed is enough.